The coroutine bodies in app.player, including ReloadSessionTask, are built on classes and methods with unclear names: a3.i_2, f3.e, Y2.d_2, n3.x_2, U2.o_2.a, and the methods k, l and s. Because of this, they are hard to read and hard to tie to the standard Kotlin coroutine API. I want them to read as ordinary Kotlin suspend lambdas, using the standard library and kotlinx.coroutines types for the base class, continuation, scope and unit value. Behaviour must not change: loading still runs first, and refreshContent(false) runs only when config is non-null.

Today ReloadSessionTask extends a3.i_2 and implements f3.e. Its k method casts its first argument to n3.x_2 as the scope. It builds a fresh copy through l, which takes a Y2.d_2 continuation first and an object second. It then runs s on that copy with U2.o_2.a, throws away s's result and returns the unit. s calls a.a_2.s0, then session.loadPlaylistData(), and calls refreshContent(false) only if config is non-null. From their shape, these are probably the suspend-lambda pieces: the base class, Function2, Continuation, CoroutineScope and Unit.INSTANCE, with k, l and s matching invoke, create and invokeSuspend.

I am mapping them directly onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I am not adding a wrapper layer, because the sibling classes are being moved the same way. These include LoadDataEffect, LoadPlaylistEffect, FetchSummaryCoroutine, FlagUpdateEffect and ActionCoroutine. The easy thing to get wrong is argument order. The old l took the continuation first, but create takes the scope object first and the continuation second. So invoke has to call create(scope, continuation), and the override signature must match that order. The constructor keeps super(2, continuation), with the parameter type changed to Continuation. invoke keeps discarding the invokeSuspend result and returning Unit.INSTANCE, unlike the effects that return whatever invokeSuspend returns. The a.a_2.s0 call stays as it is, and the other call sites still need a look.

A test should check three things. First, invoking the task calls loadPlaylistData exactly once. Second, refreshContent(false) runs only when config is non-null. Third, invoke returns Unit.INSTANCE, and each call runs on a new instance built through create.